Several classes hold coroutine scopes under an opaque type named `h00`. This hides what the values are and ties the code to an unclear name. The scope parameters and casts should use the real coroutine scope type, so the code reads clearly and stays type-checked against the coroutines library.

In this dispatch function's frame-time branch, the fourth captured value is cast to `h00` and held as `context`. Its siblings are a `MutableValue` read as a `BooleanState`, an `InfiniteTransition` and a `FloatRef`. `h00` tells a reader nothing. The same type appears in `ServiceActionHandler`'s constructor parameter `scope` and in `ScreenLambda`, where the result of `ListsAndEffects.rememberCoroutineScope(composer)` is cast to it. That strongly suggests `h00` is being used as a coroutine scope.

I'll import `kotlinx.coroutines.CoroutineScope` and cast `fourth` to it. Only the declared type and the cast change, so the rest of the branch should read as before. The runtime cast now checks against `CoroutineScope`, so whoever builds this function with a fourth captured value has to supply a real scope. I still need to check those call sites. Every other use of `h00` must change in the same pass, or the types won't line up. A test should build the function with a real coroutine scope and confirm the frame-time path runs without a cast failure.